The customer book screen, where senders and receivers are listed and can be deleted, no longer builds cleanly. The delete flows for senders and receivers declare their query and commit tasks with a type that does not match the callbacks they are given, which carry a list of entities. This blocks the build and keeps the record-entry screen and its tests, which open the customer book, from running. The delete flows should type-check against the list-shaped results they actually receive, with no change to what the user sees when deleting a sender or receiver.

In deleteSendInfo and deleteRecInfo, each flow builds an outer query task and, inside its onSuccess, an inner commit task. All four callbacks are AbsHttpCallback<List<SendManMessageEntity>> or AbsHttpCallback<List<AcceptManMessageEntity>>, and onSuccess reads a JGFilter<List<...>> and calls getDATABASE() to get the list. Yet the variables holding the tasks are declared as CommonAbsHttpAsyncTask<SendManMessageEntity> or CommonAbsHttpAsyncTask<AcceptManMessageEntity>, the bare entity type.

The tasks are built with the diamond, new QrySendManTask<>(...) and new QryAcceptManTask<>(...). My reading is that the task's type parameter is tied to the callback's type parameter, so inference has to reconcile the declared target, the bare entity, with the callback, a list of entities. That is probably what fails to compile. The newer LiuCheActivity already writes new QryAcceptManTask<List<AcceptManMessageEntity>> with a list-typed callback, which supports the view that the task's type argument is meant to be the list.

The smallest fix is to declare all four variables as CommonAbsHttpAsyncTask<List<...>> and leave the callbacks alone. The other choice would be to make the callbacks entity-typed, but onSuccess depends on the list, so the declarations are what is wrong. Widening to a raw CommonAbsHttpAsyncTask, as LiuCheActivity does, would also compile, but it gives up type checking for no benefit. I am keeping the diamond and letting it infer the list type. The toasts, the DATABASE null and size checks, and the rest of each flow stay as they are. The inner commit task in deleteRecInfo is built with QrySendManTask even though it works with acceptor entities. Whether that is right is a separate question that still needs a look. This fix only makes the declared types match the callbacks.

There is no runtime behaviour to pin down in isolation, since the point is that the file compiles and the generics agree. The real check is the Robolectric test of the record-entry screen, which seeds one sender and one receiver in the local database. It clicks the pick buttons, checks that the started intent's extra_type is "send" or "accept", and builds CustomerActivity from that intent. That test can only run once this file compiles. A follow-up test could drive a long-press delete against the stub server and assert the row is gone, or that "未找到结果" is toasted when the query comes back empty.